The transaction-filter definition in DataKoinKtMapperModule6 is typed against a project-local ScopeParams type for its parameter argument. Koin's definition functions pass their own parameter holder, so this mismatched signature no longer lines up. The definition should take Koin's native parameter type, consistent with the other definitions.

Today DataKoinKtMapperModule6 implements Function2 over Scope and ScopeParams, imported from a parameters package, and simply returns a new DefaultTransactionFilter. It ignores both arguments. The other definition objects in the project are moving from ScopeParams, imported from app.params, to Koin's ParametersHolder. This one uses a differently-located ScopeParams import but has the same shape. If it stays on ScopeParams, it will probably stop matching what Koin's definition lambda expects once the rest migrate. It would also keep a dependency on a type that is going away.

The direct fix is to swap the import and the second type argument and parameter type to ParametersHolder. I leave the body and the unused p1/p2 names alone. An adapter that wraps ParametersHolder in ScopeParams is not worth it, because the parameters are never read. I still need to check where dataKoinKtMapperModule6 is registered so the module wiring type-checks. A test should resolve DefaultTransactionFilter through Koin and check that a fresh instance comes back.